Pic is a closed Kotlin class whose properties Java code can reach only through getters and setters. The screens and DAOs need a subtype of it that keeps name and text under other field names, and the Java row-binding code needs to read and write Pic's columns as plain fields.

Right now Pic is final, and every constructor property compiles to a private field behind accessors. Nothing can extend it. Java callers must go through getDate(), getEncLevel() and the like, but the insert and update binders read pic.date, pic.encLevel, pic.album, pic.data and pic.thumbnail directly. So I make the class open and put @JvmField on photoId, date, time, encLevel, album, data and thumbnail.

Name and text are different. The Photo subtype must override them so they read and write its photoName and photoText fields. @JvmField cannot be used on an open property, so those two become open with ordinary accessors instead. Equality and hashCode still use photoId alone, and photoId stays a val.

One risk needs checking. Photo's own fields are set only after Pic's constructor finishes. If anything in Pic's init or in its other methods reads name or text during construction, it would see them before they are set. I need to look for that.

Tests should cover these points:
- On a Photo, name and text read and write through to photoName and photoText.
- Java can read the @JvmField columns as fields.
- A Pic and a Photo with the same photoId compare equal.
- Decryption still works on data and encLevel when they are accessed as fields.